In the utility class SneakerUtils, two dialog helpers, showOkCancelDialog and showDialogWithCancel, name their title parameter "titleId" even though it is a String holding the title text, not a resource ID. This misleads callers and readers into thinking they should pass a string resource identifier. The parameter name and its Javadoc should describe what is actually passed, with no change in behaviour.

Both helpers take a String called titleId and hand it straight to MaterialDialog.Builder.title(), then set the content and the cancel and confirm buttons. Nearby code uses R.string.cancel and R.string.confirm as integer IDs, so an "Id" suffix here suggests a resource int when the type is really a plain text title. That mismatch is the whole problem. A caller might resolve a resource to a String and still wonder whether they did it right, or expect an int overload that does not exist.

I am renaming the parameter to title in both signatures, in the @param Javadoc tags, and at the builder.title() call in each. I am not adding an int-based overload or changing the types. That would widen the API for no stated need. A Java parameter rename is source-compatible, so call sites elsewhere should not need edits, though a quick search is still worth doing. There is no behaviour to test. The project only needs to compile, and the dialogs should still show the passed title text.